The coroutine body that saves a reminder still imports its coroutine, function and unit types from opaque short package names, and it checks the resumed result through an unclear helper. It should use the standard Kotlin and kotlinx.coroutines types and the standard result check, so the code is readable and consistent with the rest of the project.

Right now ReminderSaveSuspend imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with short, unclear names such as o7, p6, t6, u6 and v6. Function2 even comes from app.privacy.callback. At the start of invokeSuspend it calls j0.a_2.S(obj) on the resumed value. That call is probably the usual check that throws when the incoming result is a failure, but its name doesn't say so. I'm pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and I'm replacing the helper call with ResultKt.throwOnFailure(obj).

I'm not adding wrappers or aliases over the old names. Other suspend lambdas in the project, such as ServiceToggleJob, ProgressEffect and VisibleStateSuspend, are being moved to these same standard types, so the classes should all match. The body after the check stays the same: it still reads repeating, enabled and the date and passes them on. I should confirm that the class signatures here resolve against the new types, because the supertype and the interface now come from different packages. A test should pin down two things. Invoking the lambda forwards the time, repeat flag, enabled flag and date unchanged. A failed result passed to invokeSuspend throws before anything is saved.